The toast calls in the create-game screen pass bare integers, 0 and 1, as the display duration. This is hard to read and easy to get wrong. Use Android's named toast duration constants so readers can see how long each message stays up, with no change in behaviour.

In the username check inside CreateGameScreen, the invalid-format toast passes 0 as its duration and the own-username toast passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps each toast's length exactly as it is. The format message stays short and the "Can't play against your own username!" message stays long. The branching, the UsernameValidator call and the hand-off to helper.onUsernameGameSelection are untouched. A reader no longer needs to know what the magic numbers mean, and lint stops warning about them.

I will not add a shared toast helper. The screens are being tidied one by one, and FlashCardAnswerScreen is getting a similar cleanup that inlines its toast. Other screens probably still pass bare duration integers and need a look. Because the values match exactly, there is nothing new for a test to pin down. At most, a test could check that each branch still shows its message.